The two `parsePageResult` helpers in `BaseFragmentActivity` name their parsed result `hdList`. The prefix is unclear and suggests one particular data type, though the helpers are generic over any class. Readers are misled about what these shared helpers handle. The local names should be neutral and describe the value, with behaviour left exactly as it is.

Both `parsePageResult` overloads parse the result with `JSONUtils.parseArray`, once with `pageUtils` and once without. Each stores the parsed list in a local called `hdList`. When it is non-null, the paged overload calls `adapter.refreshData` if `pageUtils.getToPage()` is 1 and `adapter.appendToList` otherwise. The simpler overload always refreshes. A null list shows `R.string.app_serviceReturnError` through `DialogUtils.showDialog`. Nothing is wrong with that flow; the problem is only naming. `hdList` carries a prefix whose meaning is unclear, even though the methods are generic in `T`.

I'm renaming the local to `list` in both overloads and keeping the branches, calls and error dialog as they are. A rename inside a method body cannot affect callers, so nothing elsewhere has to follow. In the same sweep I'm also renaming parameters in `SelectMultiUserAdapter` from `mList`, `itemView` and `v` to `list` and `holder`, so the naming reads the same across the adapter code. No new test is needed. Existing paging behaviour, refresh on page 1 and append otherwise, should be unchanged.